The Javadoc and inline comments in the test fixture for printing, DatosImpresion, are written in Spanish. The same is true of the other test fixtures and of some app classes. Contributors who don't read Spanish can't easily tell what each fixture sets up or what a helper waits for. The comments should read in English and say exactly what they say today. Identifiers, string literals and behaviour stay unchanged, because tests and UI text depend on them.

DatosImpresion documents itself in Spanish. The class comment says it holds what tickets and receipts print: the company and its print data, the seller in VD mode, a registered-taxpayer client on price list 1, two priced articles, the invoice, and the chosen Rongta printer with its stored address and model, paired with the phone. The methods elegirImpresora, pedido and impresoHasta each have a one-line Spanish Javadoc. Only the comments need changing. The code under them, such as the looping idle in impresoHasta that waits on impresora.getTextSent(), stays as it is.

I'll translate closely rather than rewrite. The comments are accurate today, so the English has to keep the same facts. pedido takes lines as {code, boxes} pairs. impresoHasta returns what reached the printer once the expected text appears, because printing runs in the background. I'll keep domain terms that are names in the code or UI, like ConfigurationPrinter, Rongta and VD mode, as they are. The method names stay Spanish: renaming pedido or impresoHasta would touch every caller, which is out of scope for a wording change. Comments don't reach the compiled code, and no string literal changes, so no assertion on printed text can shift.

The same translation has to happen in the sibling fixtures DatosPedido and DatosJornada, in RelevamientoTest, and in CargaPedido's class and field comments. That keeps the wording consistent, for example "registered-taxpayer client" and "box" for bulto. There is no new behaviour to pin down. The existing printing tests should pass unchanged, which confirms that nothing but comments moved.